The game screen cannot coordinate with the broadcasting service, which plays the game's video or zone in a window outside the screen. When the screen shows the broadcast itself, it should stop that service. It should also follow the broadcasts the user picks in the service's window and know whether the service is running. Without this, the screen and the service can both play the broadcast at once or drift out of step.

Today `SportDependencies` exposes three things: the picked-video result flow, the broadcasting navigator and the broadcasting dialogs. Its doc comment still promises sport, time and flag providers "once their types are in the build." The component providers are typed `SportFeatureProvider`, `FlagFlowProvider` and `TimeFeatureProvider`, but the screen needs none of these. What it needs is a handle on the broadcasting service. I add three accessors to the interface: the service factory, used to stop the service; a use case that streams the service's events; and a use case that streams its running state. I also rewrite the doc comment to describe what the interface actually provides.

The component's provider fields keep their old names (`sportFeatureProviderProvider`, `flagFlowProviderProvider`, `timeFeatureProviderProvider`) but are retyped to the new dependencies. Those names are now unclear and should probably be renamed. The fragment's injector call that receives `vallaNixNavigator()` becomes `injectRelatedGameListFragmentFactory`, which needs a look to confirm the types match. Every implementation and fake of `SportDependencies` has to add the three methods. A test should pin down three things: the screen stops the service when it shows the broadcast itself, it reacts to events picked in the service's window, and it follows the running flag.